The touch hit-testing and bounds setup in the story and music-prompt scenes are cluttered with needless casts to short. That noise makes the code harder to read and hides where a narrowing conversion really happens. The code should read plainly, with unchanged behaviour.

In StoryScene, the constructor fills skipBounds with -1 using an explicit (short) cast. The hit test sets result to (short)this.game.rightSoftKey when the point lies inside the skip box. The -1 cast does nothing, because a constant that fits in a short can be assigned to a short array element directly. The soft-key cast is only redundant if rightSoftKey is already a short or narrower. I still need to confirm its declared type. If it turns out to be an int, dropping the cast would not compile, and that would mean the field type has to be looked at rather than the cast kept silently.

MusicPromptScene has the same pattern for yesBounds, noBounds, leftSoftKey and rightSoftKey, so I clean both scenes together to keep them consistent. The (int) casts in the comparisons stay for now. The values stored and returned do not change, including the -1000 default and the fact that "no" wins where the boxes overlap. A test should confirm that each box's tap returns the matching soft-key value and that a miss returns -1000.